The mask-building code in EditFragment reads the editor's stack of drawn shapes through an explicit unchecked cast, which adds noise and a compiler warning. It should read the stack as plain typed code, and the mask, undo and a second Done should behave exactly as before.

Today the code scales a canvas from the drawing view's size to the mask size. It then takes the first element of drawingView.getDrawingPath() and casts it to Stack<ShapeAndPaint> before clearing every shape out of the cropped image. The cast is probably redundant. If getDrawingPath returns a pair whose first element is already typed as Stack<ShapeAndPaint>, the cast adds nothing but an unchecked warning and extra parentheses. I still need to confirm the exact return type. If it really is a raw pair, dropping the cast will not compile, and I would have to keep it.

This is the same clean-up going on elsewhere: redundant findViewById casts, and raw Set and Iterator use in the request code. I keep it to a plain typed assignment and leave the surrounding logic alone. A test should check that the file compiles without the warning, and that the mask still clears the drawn shapes. It should also check that the editor keeps its shapes, so undo and a repeated Done still work.